The parser's expression classes describe source locations with several different type names for the same two ideas: a range in the parsed text and a point at either end of it. I want one consistent pair used everywhere, so that constructors match up and the code reads uniformly.

Today NullExpr imports ElementMap and ElementSpan. Its one-argument constructor passes an ElementMap to super, and its two-argument constructor passes two ElementSpan values to super(a_location, a_next). Expression, however, declares its two-argument constructor with ElementScope and keeps its location as an ElementMap. Other classes use other names again: BooleanQueryBase takes Position, and EmptyExpression uses Range and Node2. The same concepts go by different names in each place, so the delegating constructors only line up by accident, if at all. I am going to use Span for the range and Endpoint for its ends throughout, instead of adding adapters or conversions between the old types, because every one of them is a plain location holder. Behaviour should stay the same: NullExpr still evaluates to null with static type Object, and only the imports and parameter types change. The a_map parameter name is kept.

Every subclass of Expression has to move at the same time, including BooleanQueryBase, the constant queries, VariableExpr, FunctionCall and ArrayAccess. Otherwise a super call would point at a constructor that no longer exists. A test should build NullExpr through both constructors. It should check that getLocation returns the given Span, and that the two-endpoint form yields a Span whose start and end are the endpoints passed in.